The SQL, Excel and text export configurations each carry their own copy of the run-time step that gives destination objects the destination catalog. Excel and text leave tables alone and SQL does not. I want one shared behaviour that keeps each target's current results, so run-time file layout matches the wizard.

In this SQL file-target configuration, `fillObjectPage` calls the base page fill. When `runtime` is set, it then walks `metaData.getItems()` and sets every non-null destination object's catalog to `getDestCatalog()`. The Excel and text configurations have near-identical loops. Their only difference is that they skip items whose type equals the bare literal 1, which is probably the table type, so tables keep the source table's catalog. Three copies invite drift, and the magic number hides the intent.

I'll move the loop into `BaseTransformerConfiguration` as one protected method. It takes a flag saying whether tables keep their own catalog and compares against `ItemType.TABLE` rather than 1. SQL passes false, and Excel and text pass true. In the base method, the runtime check moves inside the loop, but that changes nothing because no item is touched when `runtime` is false. The now-unused `BaseItem` import goes here, and also `TransformerMetaData` in the text file. A test should check that, at runtime, SQL recatalogs tables while Excel and text leave them, and that nothing changes outside a run.